On the health-care appointment detail screen, the location icon next to the address covers the address's last character, so the address is shown cut short. The full address should show, with the icon after it, because staff use this address to find the patient.

The address text is built as a SpannableString of appointDetail.getAddrHb() plus one trailing space, so the space can be replaced by the icon_location ImageSpan. The span bounds, though, come from the address's own length: they run from length − 1 to length. That puts the image over the last real character of the address and leaves the trailing space as plain text. With an empty address the start index becomes −1, and setSpan probably throws. If getAddrHb() returns null, calling toString() on it throws.

I will take the bounds from the length of spanString itself, so the image always covers exactly the last character, which is the added space. This also removes the repeated getAddrHb().toString() calls. The other option is to keep the address length and add one to both ends, but that still depends on the address and not on the string that is really spanned. A null address would still show as the text "null", which probably needs a separate look.

A test should check two things. For an address like "ABC", the span covers index 3 to 4, and the text before it stays "ABC". An empty address gives a one-character string with the span on it and no exception.